Parts of the code use lambdas, method references and try-with-resources, and the older Java language level the project must still build with does not accept them. LogSink and the related classes should compile there and keep behaving exactly as they do now.

Right now open(AS2Sender) passes owner::appendTemplateValue as the LogVariableResolver. I'll swap that for an anonymous class whose appendVariable(StringBuffer, String) delegates to owner.appendTemplateValue. Because the inner class captures owner, the parameter has to be final. The append write opens a FileOutputStream in try-with-resources. I'll open it inside the outer try and close it in a nested finally. That way an IOException from the constructor, the write or the close still reaches the existing catch. If the constructor fails, there is nothing to close.

One small difference: a close failure now replaces a write failure instead of being added as suppressed. Both still land in the same handler, so I accept that. The same rewrite applies in SmimeProcessor, SessionBase, CertificateStore's multi-catch and SenderBase's hostname-verifier lambda. A test should confirm that appending still adds to the file and that template variables still resolve through the sender.